DownloadChannelAdapterForSky types its remove callback as returning Int. Callers only need to be told that an episode was removed, so no result is wanted. The callback type should return Unit, so that it matches what the base channel adapter and its callers pass.

DownloadChannelAdapterForSky takes an onRemoveListner of type Function1<String, Int>? and hands it straight to the ChannelRecyclerViewAdapter constructor. It also keeps its own private copy under the same name. The Int return carries no meaning for a remove notification. Callers building the lambda would have to produce an Int they never use. The base adapter's parameter probably expects a Unit-returning function, or is about to. Either way, Int here is a mismatch.

I'll change both the constructor parameter and the private field to Function1<String, Unit>?. Keeping the two types the same matters, because the field is assigned straight from the parameter. Anything that builds this adapter with a lambda ending in an Int expression will need a look, though Kotlin lambdas typed as Unit accept any final expression. I still need to check that the call sites inside bindDownloadEpisodeViewHolder don't use the return value. A compile check of the adapter and its constructors is the main proof. A test could pass a Unit lambda and assert it receives the episode id on remove.